View models, such as the favorite-tips one, still import types like Resource, the tips data-sync delegate, TipsCardModel and GetFavoriteTipsUseCase from old short top-level packages. These need to resolve from their project packages so the module compiles consistently across the codebase.

Today this view model pulls Resource, ResourceError, ResourceLoading and ResourceSuccess from the bare resource package, and TipsDataSyncDelegate from datasync. It takes TipsCardModel from tipscard and GetFavoriteTipsUseCase from usecase. Sibling view models are being pointed at com.dorritor.circle.architecture.common for the resource types and at com.dorritor.circle.architecture.data.share for the delete-outfit sync delegate. So I move this file's imports the same way: TipsCardModel to app.tips2 and GetFavoriteTipsUseCase to app.follow. The common package will expose ResourceSuccess, ResourceError and ResourceLoading as typealiases for the success, error and loading resource types. That means the existing when branches and constructors should keep working without edits to the class body.

I leave TipsCardDelegate, BaseCardViewModel, TipsRequest and TipsResponse on their current imports, since the shared changes do not move them. Whether they still resolve needs a look at build time. The real check is that the module compiles and the existing view-model tests still pass with the new imports.